The chat adapter keeps its generic item long-press callback in a field named as though it were only for voice messages. The setter is already called setItemLongClickListener and the type is ItemLongClickListener, so the misleading name confuses anyone wiring up or reading the view holders. Rename the field in both the adapter and the base view holder so the name says what the field holds.

Today ChatAdapter declares a public ItemLongClickListener<MESSAGE> field called voiceClickListener. setItemLongClickListener stores into it, and the binding code copies it onto each BaseViewHolder4 under the same voiceClickListener name, next to the item, content, avatar and resend listeners. Nothing about the type or the setter is voice-specific; only the field name is. That is a leftover that suggests a voice-playback callback when it is really the long-press handler for any item. The fix is a pure rename: the adapter field, the setter's parameter and assignment, the copy into the view holder, and the matching field in BaseViewHolder4 all become itemLongClickListener.

Both fields are public, so any subclass or caller that reads or writes voiceClickListener directly stops compiling. I still need to search the project, and especially the concrete BaseViewHolder4 subclasses that probably fire the callback on long press, and update each one. I'm not keeping an alias field, because two names for one listener would bring the confusion back. Behaviour shouldn't change. A test only needs to check that a listener passed to setItemLongClickListener reaches the bound view holder's itemLongClickListener and fires on a long press.